The registration screen's binding class and many other binding classes look up their view ids through `net.evledex.R.ViewIds`, which is not the standard Android resource class for view ids. Android generates view ids under `R.id`, so these lookups should resolve there. Then the bindings would compile and map each id to its slot in the bindings array as intended.

In `RegistrationActivityBindingImpl`, the static block fills `sViewsWithIds` with seven entries: toolbarPlaceHolder, container, topLeftTearPanel, actionBarHeightGuideline, btnTopLeftTear, circle and primaryBG, at slots 1 to 7. Each key is read as `net.evledex.R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably not a nested class that exists. The comment above the block ties slots 1 to 7 to the constructor casts, with 0 as the root, for 8 slots. So the only thing to fix is the id qualifier. The ids and slot numbers are already correct and must stay as they are.

I keep the fully qualified `net.evledex.R` prefix and change only `ViewIds` to `id`. Some sibling bindings use a bare `R.` with an import. I don't change that style here. The same fix has to go into every binding class that still references `R.ViewIds`, and a project-wide search should find any I miss. The test is simple: the module compiles, and inflating the registration layout fills each of the seven id-mapped fields with a view of the expected type.